When files are added to the company upload list in separate calls, two entries can end up with the same index. This happens when the calls land in the same millisecond, and it also covers entries reloaded on load. Each index should be unique for the life of the transfer object, so actions that look up an entry by its index always reach the right file.

Today addUploadFiles builds each index as "<t>_<i>". Here t is System.currentTimeMillis() taken once per call, and i is a local counter that starts at 1 and goes up only for files that enter transList. Because i resets on every call, two calls within the same millisecond both hand out "<t>_1", "<t>_2" and so on. Any lookup by index, such as pause, resume or delete, could then hit the wrong entry or both entries. The download side has the same flaw and is getting the same treatment.

I could switch to a UUID, but keeping the "<millis>_<n>" format is less disruptive for anything that parses or logs it. So I am moving the counter into a field, indexSeq, that starts at 1 and keeps counting across calls. Files that skip the queue because they are already in the cloud still do not consume a number. I have not made the counter thread-safe; it probably needs a check whether addUploadFiles can run concurrently. A test should call addUploadFiles twice in quick succession and assert that every index in transList is distinct, with the second batch continuing the sequence.